When a student leaves a scheduled live session, the room currently ends the whole class instead of letting just that student leave. The student also never reaches the end screen, so "Rejoin live session" cannot take them back in. Leaving should only remove the student, show the end screen, and let Rejoin reopen the same live session.

In DeeplinkHandler, the when-block maps screen names to intents, and anything it doesn't know falls through to KSplashActivity. The end screen's Rejoin action probably resolves through this handler with screen "OPEN_VIDU_SCHEDULED", so today it lands on splash. I'll add a branch for "OPEN_VIDU_SCHEDULED" that builds LiveSessionActivity.createIntent. It takes the tutor flag from the data manager's user type compared against AppConstants.UserType2.TUTOR, the session id from paramTwo, the isAgora value from paramSix, paramList, and screen as both whoCalledMe and screenType, with shouldUseNewServices = false. Going through createIntent rather than hand-building extras keeps the extra keys, such as LIVE_SESSION_ID, matching what the activity reads.

Routing alone isn't enough. In the view model, endSession always calls endLiveClass, so a student's exit ends the class for everyone. For students it should send a leave event instead. The exit dialog must also call finishLiveSession for non-tutors so the end screen actually opens.

The test should pin down the full path. Entering room 401, confirming exit, and seeing the participant marked not in the room should lead to EndSessionActivity. Pressing Rejoin should then start LiveSessionActivity with "401".